When a reader taps Like (or unlikes) on an article and then swipes to another page before the server answers, the reply is applied to whatever page is showing at that moment. The wrong article gets recorded as voted in the local database, and the like indicator lights up or clears on a page the reader never voted on. A vote should always be recorded against the article that was on screen when the button was tapped. The header indicator should only change if that same article is still the one being shown.

In the click handler, btnLike stores mContentFragment.getPosition() into the field mPosition and then calls requestLikeVoteCurrentPage. That method reads mArticleList.get(mPosition) to build the poll request. The onSuccess callback in the HttpResponseHandler reads mPosition again, passes the article it finds to mDBAdapter.executeVotedArticle, and then calls mContentFragment.setArticleHeaderLike(true). setUnLike does the same thing with executeUnLikeArticle and false. Because mPosition is a shared field, anything that moves it while the request is in flight sends the reply to a different article. The comment in the click handler even states this behavior outright.

The fix is to copy mPosition into a final local, votedPosition, at the moment each request starts, and have the anonymous handler capture that copy. Both the database write and the article lookup in onSuccess then use votedPosition. I could re-read mContentFragment.getPosition() inside the callback instead, but that is the same bug in a different form. Holding the article object itself would also work, but keeping the index lets me compare it with the page currently showing. The header indicator still belongs to the live fragment, so I only touch it when mContentFragment.getPosition() equals votedPosition. If the reader has moved on, the vote is still stored and the toast still appears, but the page now on screen keeps its own state. Overlapping requests each keep their own copy, so two quick votes on different pages no longer interfere. I also rewrite the comment in onClick so it matches the new behavior. I should check whether setUnLike is ever reached without mPosition having been set first.

A test should start a like on position N, change the fragment's position to M before onSuccess runs, and then assert two things: executeVotedArticle receives article N, and setArticleHeaderLike is not called. The same test should cover unlike. A second case, where the position is still N when the reply arrives, should confirm that the header does update.